The timeout progress dialog still imports ToastUtils and MainHandler from their old packages and calls the old method names. Those utilities have been moved to consolidated packages and renamed, so this file will not compile until it is brought in line. It should keep working the same way: the same splash toast and the same timeouts.

This dialog posts a timeoutTask to the main handler when it is shown: 8000 ms on the splash screen and 12000 ms otherwise. cancelTimeout removes that callback and dismisses the dialog. When the timeout fires on the splash screen, onTimeout shows the add_time_failed_tips toast, clears running and notifies the listener. The problem is only the references. ToastUtils now lives under app.common.utils and exposes showToast instead of show. MainHandler now lives under core.thread and is reached through get() instead of getInstance(). Other classes are moving to the same packages and names, so I follow that rather than adding shims or keeping the old names as aliases. Adding them would leave two ways to reach the same singleton.

The behaviour must not shift. The same Runnable has to go to the same handler, so that removeCallbacks in cancelTimeout still cancels what show posted. The delays stay as they are, and the toast still shows only when isSplash is set. I should check that MainHandler.get() returns a single shared instance, because removeCallbacks on a different handler would let the timeout fire after cancel. I should also check that showToast accepts a string resource id. A test should show the dialog, call cancelTimeout before the delay and assert that the listener is never called. A second test should let the splash delay pass and assert that the toast is shown and the listener is called once.